On a later app start, after the guide pages have been seen, the splash screen shows the server's ad with a skip button. If the user taps skip while the ad is fading out, the home screen (FrameworkActivity) can open twice: once for the skip and once when the animation ends. Skipping at any point in the splash sequence should open the home screen exactly once, with no duplicate screen stacked behind it.

The splash plays the ad in stages on loadingImageView: a fade-in, then a zoom held as an AnimationSet, then a fade-out as an AlphaAnimation. The skip button and the end of the fade-out each probably start FrameworkActivity on their own. If nothing records that navigation has already happened, a tap during the fade-out and the fade-out's own end both navigate, and two home screens open. Whatever fixes the activity, the first trigger has to win and the later one has to do nothing. Cancelling only the animation on skip is not enough on its own, because a cancel can still fire the end callback.

The test has to put the user inside the fade-out for real. I mark KEY_ISFIRSTLAUNCHER as true through PreferencesUtils so the ad path runs. I also pause ShadowChoreographer so frames move only with the host's clock. Then I step the host in 50 ms steps until the view holds an AnimationSet, and again until it holds an AlphaAnimation that has started. Both loops are capped at 300 steps so a changed sequence cannot hang the test. After that I take a shot, tap btn_skip, run 3000 ms so every pending callback fires, and check that exactly one FrameworkActivity appears in host.screens. A tap before the fade-out is a related case. The same guard should cover it, but this test covers the mid-fade-out tap, which is the one that goes wrong.